Turning off the news or announcement notification toggles in the notification settings has no effect: pushes with those actions still show a system notification. The per-category switches should be honoured, so users who opt out stop getting those alerts, while the messages are still logged in the app.

In the FCM service, once a payload has a non-blank message, the code calls showNotification whenever notificationCall is true. It never looks at the per-action preference that the settings switches write, so the fifth and third switches do nothing. The deep scan case already honours its switch, and the existing test checks it. I'll gate the notification on sharedPreferences.getBoolean("${action}_NOTIFICATION", true) alongside notificationCall. That fixes every action in one place and needs no special case per action. The default of true keeps notifications on for anyone who has never touched a switch. I still need to confirm that the switches store under exactly that key form, with the action in upper case.

The test loops over news and announcement. For each one, it turns the switch off, pushes a message, turns the switch back on, and pushes again. It then asserts three things: the "on" message is notified, the "off" message is not notified, and the "off" message is still logged under the upper-cased action. That pins down that suppression happens only at display.